Several Javadoc comments in the codebase are squeezed onto a single line. This clashes with the multi-line form used elsewhere and makes the comments harder to read and extend. Every such doc comment should use the standard multi-line block layout, with its wording kept as it is.

In NavigationDrawer, three doc comments are written as single-line blocks: the one on the static `current` field ("The last drawer built: the one on screen."), the one on `showPopup`, and the one on `dismissPopup`. The same compact form shows up in other classes, such as `HttpDownloader.download` and the `ActiveFragment` class, plus its `onBackPressed` and `notifyResumed` methods. I want one consistent style, so each comment becomes an opening marker, a single starred text line, and a closing marker. The text stays word for word.

This is formatting only. No behaviour changes and nothing in the popup or drawer logic is touched, so there is nothing for a test to pin down beyond the build still compiling. I could just pick a reformat-on-save rule and leave it there, but converting the existing comments now keeps the files uniform. Other files probably hold more one-line Javadocs and still need a look so they get the same treatment.